The flag helpers on IconTagType hand back raw ArrayLists. Every caller has to cast, including fromFlagsToTags itself, and the compiler raises unchecked warnings. The helpers should declare their element types so callers get type-checked lists and the warnings go away.

At present fromFlags builds a raw ArrayList of the IconTagType constants whose bit is set in flags. fromFlagsToTags loops over that result, which only works through an explicit cast to ArrayList<IconTagType>. It then gathers getTag() values into another raw list. Nothing in these signatures tells a caller what the lists hold, so any mistake shows up only at runtime. I am parameterizing both: fromFlags returns ArrayList<IconTagType> and fromFlagsToTags returns ArrayList<String>. With that, the cast in the loop becomes unnecessary. This fits the same cleanup of raw WeakReferences and varargs calls elsewhere, and I prefer it to adding @SuppressWarnings, which would only hide the problem.

Behavior stays the same. The bit test is untouched, so a constant with a flag of 0 still always matches, and unnamed tags still add null entries to the tag list. Callers that currently cast the results probably need their casts dropped; that still needs a look. A test should check that 0x5 yields [TAG01, TAG03], that 0 yields an empty list, and that tag lists can include nulls.